Several local variables and parameters in the game screen code have names that hide what they hold. This makes the level-restore, level-info and scene-step code harder to read and review. In the save-blob restore, the two values passed to setAnimation are called animA and animB, and the restored object is called obj. The level info panel calls the level index "shown". runScene and runAltScene take an argument called "event", which is easy to confuse with the actor event field. I want these renamed to say what they mean, with no change in behaviour.

In the level restore, the code reads two shorts out of levelBlob. For the first pass they sit at offsets 12 and 20, and for the saved entries at entry + 6 and entry + 14. They are then passed to setAnimation(animA, animB). The letters tell a reader nothing. The first argument is the animation id and the second is probably the loop count, so I will call them anim and loops. I will keep the read order exactly as it is now: the second value is read before the first. Swapping the order is harmless here, but leaving it alone keeps the change a pure rename.

The object built by Actor.create is named obj, and the code around it speaks of actors throughout: Actor.isStatic, the type checks, the casts to Body. Calling it actor fits its declared type. I need to check the scope before renaming. Inside the type 8 result-state block there is already a local `Actor body`, and earlier there is `Body body`. Neither one is called actor, so renaming obj to actor shadows nothing. The field actor.event and the local `ActiveEvent event` only share a prefix, so they also stay distinct. The comments about the break skipping the position and flags restore for type 20, and for type 8 with an event, stay true as written.

In the level info panel, `shown` is copied from currentLevel and used everywhere as the level index. It indexes string ids (shown + 20, + 155, + 164, + 173, and 136 + (shown << 1)), hitCounts, hitFlags[shown * 3 + 1/2], buttonMap and the sprite frame. The nearby comments already say "level" ("hitFlags[level*3+1]", "level 3 uses text 142"). Renaming the variable to level makes the code match those comments. I will keep the local copy rather than read currentLevel directly, so nothing can change even if currentLevel moved during drawing, although it probably does not.

runScene and runAltScene take an int that picks a phase: 0 is setup, 3 is the reset of resourceIndex, 1 is update and 2 is draw. Calling it `event` is confusing in a class where actors carry an ActiveEvent field called event. Calling it `step` describes what it is. The parameter is local to each method, so callers are not affected. I still need to check that no other method in the class relies on the name through documentation or reflection, which is unlikely.

I considered a larger cleanup, such as named constants for the step values or for the blob offsets. That would grow the change and mix meaning with naming. I am keeping this to renames so that the result stays easy to verify as free of behaviour changes.

Testing should pin down that nothing observable changes. A level restored from a save blob must give the same positions, flags, actions and animations for each actor. That includes the early breaks for type 20 outside game over and for a type 8 with an event. The level info panel must draw the same strings, medals and goal ticks for a level. Both scene handlers must behave the same for steps 0 through 3. A build that compiles cleanly plus a run through restore and the info panel should be enough to confirm this.